When the decoder's output colour format is not YUV420SemiPlanar, frames are handed on as the codec's own output buffer, which the codec reuses once it is released. Consumers that keep or read a frame later can see it overwritten with another frame's data. Every decoded frame should be handed on as data that stays valid after the codec buffer is released, whatever the colour format.

Right now, when outputBuffer is non-null, only the COLOR_FormatYUV420SemiPlanar path writes into a separate direct buffer, convertedBuffer, through YuvUtils.convertSemiPlanar and then points outputBuffer at it. Every other format, including the case where colorFormat is still 0 before the first format change, passes the codec's buffer straight on. The comment I plan to add says that buffer is reused once released, so anything downstream that holds on to the frame is reading memory the codec may already be writing into.

I mean to give every format a copy by moving the allocate-or-reuse step (same capacity keeps the buffer, a different capacity reallocates) out of the semi-planar branch and setting outputBuffer = convertedBuffer after both paths. That way a single buffer covers both cases. For the non-converting path I copy from a duplicate() of outputBuffer, so the codec buffer's own position and limit stay as they are. I clear() the source and the destination and put the whole capacity, then copy limit and position over from outputBuffer, so readers see the same window the codec reported. The casts to Buffer avoid covariant-return trouble on older runtimes. A test should check that a non-semi-planar frame's bytes, position and limit match the codec output, and that they survive the codec buffer being released and reused.